FactoryPools is built on a private pooling package whose BoundedPool makes no promise about use from several threads. The module's other Glide-facing code is moving onto the real Glide and AndroidX types. Back these pools with the standard AndroidX pool types, and give Poolable instances a recycled flag the pools can set themselves.

Right now FactoryPools imports Pool and BoundedPool from the pooling package. The create(size, factory) method wraps a BoundedPool of the given size, plus the no-op resetter, in a FactoryPool. I want to move to androidx.core.util.Pools. Its Pool interface and SynchronizedPool do the same bounded job and guard acquire and release with a lock. That matters, because these pools are probably hit from several threads. I don't think keeping a local BoundedPool is worth it. Changing the imports should also carry Pool<T> through the public signatures, so callers of create and of the other factory methods will probably need a look too.

Glide's StateVerifier keeps its setter package-private, so the pools can't use it to mark an instance as recycled. I'll give them their own flag, a PooledState base with a StateHolder that holds a volatile recycled boolean, so a flag written on one thread can be read on another. A test should check that an instance released on one thread and acquired on another comes back from the factory or the pool as expected, never more than size idle instances are kept, and the recycled flag reads correctly after each transition.